The network callback class that keeps `NetWorkMonitor`'s network state map in sync is named `NetworkStateCallback2`. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should get a name that ties it to the monitor it serves, with no change in behaviour, so readers can tell what it is for.

Today, when `AdInitializer` registers for network changes, it builds a `NetworkRequest` for the wifi and cellular transports. It then registers a `NetworkStateCallback2` built around the `NetWorkMonitor`. That callback holds the monitor as a public final field, keeps `monitor.networkStates` in step with the system, and dispatches only when the map really changes. Its name hints at a second version of something else, and it hides its tie to `NetWorkMonitor`. I am renaming the class and its constructor to `NetWorkMonitorCallback`, keeping the monitor's own "NetWork" spelling. I am not merging the logic into `NetWorkMonitor`. This is a pure rename, and folding the two together would change structure for no gain.

In this file only the import and the construction site change. The registration call and the request stay as they are. Other references, such as tests, any proguard keep rules and other callers, probably need the same rename and still need a search. A test should only confirm that everything compiles and that registration behaves as before.